The player activity for adult channels, like several other screens and view holders, refers to its layout, view IDs, window flags and key codes through bare integers such as 2131558445, 1024 and 111. These are unreadable, and they break silently whenever resources are regenerated. The code should refer to these values by their symbolic names, with no change in behaviour. That way the screen keeps working across builds and is easier to maintain.

In AdultPlayerActivity, onCreate calls getWindow().setFlags(1024, 1024) before super.onCreate to hide the status bar. It then calls setContentView(2131558445) and looks up playerView, imageViewIcon and textViewChannelName through three more raw IDs. onKeyDown treats KEYCODE_BACK or 111 as a request to finish, and only a comment says 111 is escape. The numbers are hard-coded copies of values from the generated R class. Once a resource is added or removed they can point at the wrong view or layout, and nothing fails at compile time.

I am swapping each literal for its symbol. That means WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs a new import, plus R.layout.activity_adult_player, R.id.playerView, R.id.imageViewIcon, R.id.textViewChannelName and KeyEvent.KEYCODE_ESCAPE. I am not adding local constants, which would just hide the same magic numbers. I still have to confirm that the layout declares those IDs under these exact names, because a wrong name now fails the build, and that is better than mapping to the wrong view at runtime. The flag still has to be set before super.onCreate, and the "Canal" fallback for a null name stays. The same cleanup covers the other activities, adapters and view holders, including Toast durations and View.GONE. It also drops redundant casts on findViewById where the generic return type makes them unnecessary. A test should launch the player and check that the three views resolve and the window is fullscreen. It should also check that both Back and Escape close the activity.